StationBean and several other response beans (MySubsHistoryBean, ActionShowBean, LeaderDetailBean, TeamBean) stand alone instead of sharing the common response base type. This means the response-level fields and handling that other responses get are missing for them. They should behave like the rest of the responses, including when passed between screens as Parcelables.

Today StationBean only implements Parcelable. It writes and reads its own fields, starting with instituteName, id and coverImg, and it has no tie to BaseResponse. That means code written against BaseResponse can't accept it, and the common response state never reaches it. I'll make it extend BaseResponse and keep Parcelable. I'd rather do that than copy the base fields into each bean, because the other response beans get the same treatment and the shared handling should live in one place.

The catch is parceling. writeToParcel has to call super.writeToParcel first, and the Parcel constructor has to call super(in) first, so the base fields come before the subclass fields on both sides. If the order differs, every following read shifts. I still need to confirm that BaseResponse really has a Parcel constructor and a matching writeToParcel. A test should parcel a populated StationBean, unparcel it, and check that both the base and own fields survive.